Dragging the colour picker to the right or bottom edge of FitView (and of ColorPickerView) makes the picked colour stop updating. The picker's centre can land one pixel past the image, so no new colour is read there. The last real edge pixel should be pickable.

Right now checkPoint clamps currentPoint.x to at most viewWidth and currentPoint.y to at most viewHeight. Those upper bounds are inclusive, so the centre can sit at x == viewWidth, which is one past the last valid pixel index. The comment in the colour-reading code already admits that getPixel throws at that position. The exception is caught and printed, color stays 0, and pickerColor keeps its old value. The effect is that dragging past the right or bottom edge never picks the rightmost column or bottom row, and the stack trace spam is a symptom of the same bug.

I'd rather fix the clamp than keep relying on the catch. The upper bounds become viewWidth - 1 and viewHeight - 1, so every clamped point is a readable pixel. The try/catch and the color != 0 guard stay, because transparent pixels outside the image still give 0. That comment needs rewording so it no longer cites x == viewWidth. ColorPickerView has the same checkPoint and needs the same fix, including its doc comment.

A test should drag past each edge and assert the point clamps to width - 1 and height - 1, and that pickerColor equals the edge pixel's colour.